The shared participant view model's LiveData types don't match how the permission screens use them. Its column list can't be edited in place, and its member list is typed as nullable lists of nullable members. That doesn't line up with the permission view model it exchanges values with. The types should match so callers compile and can mutate the lists directly.

Right now `ParticipantSharedViewModel` declares `columnList` as `AliveData<List<String>>`, while its sibling fields `editColumnList` and `viewColumnList` already hold `MutableList<String>`. It also declares `advanceViewByMemberObj` as `AliveData<MutableList<MemberDataObj?>?>`. The permission view model holds `advanceViewByMemberObj` as `AliveData<MutableList<MemberDataObj>>`, so handing values between the two needs casts or null juggling. Code that wants to add or remove columns from `columnList` can't do so through a read-only `List`.

I'll make `columnList` a `MutableList<String>` and make the member list non-null with non-null elements, matching the permission view model. In that view model I'm also making the time and entries objects nullable to match the shared one, which already allows null. Any place that posts a read-only list into `columnList` now needs a mutable copy, and readers that null-checked the member list or its elements probably need those checks simplified. Those call sites still need a look. A test should confirm that values posted from one view model observe cleanly in the other without casts.